The response validator is called by two different names across the network callbacks (isValidResponse in some, isValid in others), and some activity helpers have names that do not match their peers. Readers cannot tell whether the names mean different checks. Every callback should use one clear name, with behaviour unchanged.

Right now TripHistoryCallback checks the reply with responseValidator.isValidResponse, while callbacks such as UserInfoCallback and WalletHistoryCallback use responseValidator.isValid. The call sites treat both names as the same gate. This is probably duplicate API surface, not two real checks, but I still need to look at the validator's declarations to confirm. I am standardising on one name, isResponseValid, rather than keeping either old name, because neither old name wins clearly and a new name makes every caller change together. In this file I also rename the activity helper groupItemsByDate to groupByDate, so its declaration in the activity must be renamed as well.

The same pass touches sibling callbacks. checkUserDetailResponse becomes saveRideResponse, decimalFormat becomes priceFormat, applyPhoneNumberLength becomes setPhoneMaxLength, and updateWalletUi becomes setWalletAmountVisible. Every declaration and any other caller has to follow, or the build breaks. The control flow here must not change: the list is cleared once the response validates, it is filled only when isSuccess() is true, and the adapter is created on the first result and only notified after that. A test should check three things. The project compiles with no leftover old names. A successful trip history reply still fills and groups the list. A reply the validator rejects leaves historyItems untouched.